The reward video debug screen is out of step with the rest of the SDK. The config, request and ad-info types it uses have moved or been renamed, and the debug union-list and log fragments now expose different listener and logging methods. As a result the screen no longer builds against the current code.

It should work again exactly as before. With no reward-video config it toasts and closes. Otherwise it lists each ad union with its token, shows the title, loads a request off the main thread, and logs open, click, reward or no-reward, close and open-failure events.

This activity looks up the reward video config under the key formed by joining AdType.REWARDVIDEO and AdPlacementKeys.REWARD_VIDEO_KEY with "_". If the config is null it toasts, finishes and returns before creating any fragment. Otherwise it reads rewardMinSeconds and builds two parallel lists, union names and tokens, from the config's union infos. It passes those lists to UPAdUnionDebugFragment. The refresh button builds an AdRequest and loads it on the worker pool. The listener writes each event to the log fragment and decides between onAdRewarded and onAdDontReward when a video closes.

Every one of those touch points now has a different name. AdConfig lives under com.up.ads.core.config as AdConfig2, and its union list getter is getAdUnionInfos, returning AffInfo from com.up.ads.adapter.info. The request classes sit under com.up.ads.core.request, with AdRequestFactory.createRequest and AdRequest.load in place of create and loadAd. The fragments have changed too. The union fragment takes setClickListener, and the log fragment exposes appendMessage, as the interstitial debug activity already uses. The open-failure callback is onAdOpenFailed. The title suffix comes from DebugAdLists.getAdTypeTitle. I need to check whether this activity's listener gets its onAdRewarded(adName) from the fragment's listener interface, which now declares it. The listener also probably has to implement onAdReady; the reward screen has nothing useful to log there, so an empty body is fine.

I could add adapters or keep the old names as deprecated aliases so this screen compiles untouched. But the interstitial screen has already moved to the new names. Carrying two vocabularies in a debug-only module would just invite drift. So I'll move this file onto the new API directly and keep its logic identical.

The behaviour that must not shift is subtle in a few places. The null-config path must still toast and finish before any fragment exists, or later code will hit a null logFragment. A null or empty union list must still produce two empty lists rather than a crash. Names and tokens must stay paired by index. The open callback still clears hasReward and restarts showVideoStartTime, so a reward from an earlier video cannot leak into the next close. The log strings stay as they are, including " onAdOpenFail with " even though the callback is now onAdOpenFailed, because anything that reads the log by text would break otherwise. The load call must stay on the worker pool and keep its null check on the request.

Other places need a look as well. The fragment's listener interface must declare every method this activity overrides, onAdReady and onAdOpenFailed included. The fragment is gaining onAdRewarded forwarding, and the interstitial screen is gaining onAdRewarded logging. Any other debug activity still calling addMessage or setAdEventListener will probably fail the same way and should be swept in the same pass.

A test should drive the real screen from a game activity. With no config it should assert the exact toast text "没有拿到配置，请确认后再试" and that the activity finishes. With a config it should check that one row appears per union, with matching names. It should also push open, click, close and open-failed events through the listener and assert the log lines in order. That includes whether a close logs onAdRewarded or onAdDontReward before onAdClosed. Finally, the title text should start with "视频(".